The fetching list page in the config JSON bottom sheet defines its closures as classes that implement function types, including suspend and composable ones, which the compilers do not handle cleanly. The page's behaviour must stay exactly the same. While the initial load runs, the list should still jump back to its first item.

Today ComposeConfigJsonBottomSheetComposeFetchingListPageClosure3x1 is a class that holds checkIsRefreshing and listState. It inherits from suspend CoroutineScope.() -> Unit and overrides invoke with the scope as a parameter. A suspend function type is a shaky supertype, and the composable siblings have the same shape (Closure2 and Closure4x1x1). So I turn each one into something that simply produces a lambda. For this closure I use a top-level function with the same name that returns the suspend lambda. Call sites that build it with constructor syntax probably keep compiling, because a constructor call and a function call look the same. A fun interface would not fit, because callers probably expect a plain function type.

checkIsRefreshing is still evaluated when the lambda runs, not when it is built. The CoroutineScope receiver goes unused, as it did before. Anything that refers to the class as a type, or checks it with `is`, still needs a look. A test should pin down two cases. While refreshing, requestScrollToItem(0) is called. When not refreshing, nothing scrolls.